The order detail screen reads the order's itemType with a numbering that no longer matches what the backend and the order list rows use. The list now goes 1 joined, 2 hired, 3 in the work period, 4 to settle, 5 to comment, 6 done, 7 cancelled, 8 refused. Because of the mismatch, a settled order shows one state on its list row and a different one in its detail. The comment and cancel buttons also appear at the wrong stages. The detail should show the same status as the row, with matching text and buttons, for every order state.

Right now showStatus maps itemType on a six-value scheme: 1 已报名, 2 工作中, 3 待结算, 4 已结算, 5 已评价, 6 已取消. It offers cancel only at 1 and the comment button only at 4. The backend and OrderAdapter's rows use eight values now, with hired and refused added. So an order that has been settled but not yet commented comes in as 5 and reads 已评价 with no comment button. A cancelled order (7) falls into the blank else branch. The scheme itself is right; this screen just has to follow it.

I'm rewriting the when so it uses the adapter's numbering and labels: 已报名, 待开工, 工期内, 待结算, 待评价, 已完成, 已取消, 未录用. Each gets a description that fits the stage, for example 8 tells the worker they weren't hired. Cancel now shows for itemType <= 2, which covers both joined and hired but not yet started. Comment shows only at 5. I'm keeping the else branch that gives empty strings for unknown values. I'll also reword the class doc so it points to OrderAdapter's row numbering and the two don't drift apart again. The order fragment's tabs need the same fix: they currently pass the tab position as the type. They should map positions to 0, 2, 3, 4, 6 so that 待开工 and 已完成 query the right types.

For tests, the settle-then-comment flow should wait for 待评价 and then expect itemType 6 after commenting. Cancelling from the list should leave itemType 7. A new test should create one cancelled, one settled and one commented order. It should check that the list rows read 已取消, 已完成, 待评价 (newest first) and that each order's detail shows exactly the text on its row.